On Android 6.0 and newer, the waybill detail screen draws no vehicle track on its map if fine location permission isn't granted. The permission prompt simply comes back every time the screen tries to draw. Users who decline should get the prompt once and then still see the track.

Today `requestLocation` on API 23+ checks `ACCESS_FINE_LOCATION`. If it isn't granted, it calls `ActivityCompat.requestPermissions` with request code 1 and draws nothing. Only the else branch draws. So a user who denies the permission gets the dialog again on every later call and never sees the map content. The tracks come from the server, so drawing them probably doesn't depend on the device's location at all. The location activity has the same flaw and gets the same treatment, so the two screens should stay consistent.

I'll add a `permissionRequested` field to the activity. The request branch runs only while the permission is missing and the field is false, and it sets the field before asking. The first call still asks and draws nothing. Every later call falls through to the existing drawing branch, whatever the user answered. I considered drawing from `onRequestPermissionsResult` alone, but that still blocks drawing after a denial. The field lives on the instance, so a recreated activity asks again, which seems acceptable.

A test should pin down three cases. With the permission missing, the first call requests with code 1 and draws nothing. A second call draws. With the permission granted, the first call draws right away.